Several methods in the sprite class declare integer temporaries that are set to zero and never used. These are stemp2 in deleting, stemp1 and stemp2 in choiceobjects and drawobj, and stemp3 through stemp7 in sort. They clutter the code, make readers hunt for a use that doesn't exist, and cause unused-variable warnings. Drop them without changing any behaviour.

Each of these methods opens by declaring a group of stempN locals initialised to 0, and several of them are dead. In deleting, stemp1 still appears to be used, but stemp2 is not. In choiceobjects and drawobj, neither stemp1 nor stemp2 is referenced, and the loops there run on iterator1 and iterator2 alone. In sort, stemp1 and stemp2 look used around the choiceobjects call and later logic, but stemp3 through stemp7 never are. I'll remove only the dead declarations and leave the ones that are live. Being locals, they affect nothing outside their method, so deleting them changes no signature and touches no caller.

The risk is missing a later reference in the method bodies I'm not rereading line by line. The compiler will catch that as an undefined symbol, so a clean build is the main check. Behaviour shouldn't change at all. A regression test should still pin down that deleting keeps the same set of records, that choiceobjects produces the same num_ukas for a given box, and that sort and drawobj give the same order and output as before.